The "more" category screen rebuilds its list of available categories from the catalog on each emission, even though the catalog already carries its category list. The screen should take the catalog's own categories directly, so the available entries stay consistent with what the catalog holds.

In both branches of emitMoreItems, the available items come from HomeCatalog.buildCategoryList(catalog). That list is copied into a mutable list and passed through removeIf with a FunctionPredicate wrapping HomeCatFilter. In the first branch the filter runs against the default categories. In the second branch it receives the whole values array. So on every emission the category list is rebuilt from the catalog, even though the catalog presumably exposes its categories already. I want both branches to read catalog.categories and copy that into the mutable list. The filtering and the checked entries ahead of it keep their current behaviour.

Before I switch, I need to confirm that catalog.categories holds the same entries, in the same order, that buildCategoryList produces. Otherwise the filter results or the ordering of unchecked items would shift. Whatever populates categories is probably changing alongside this. A test should check that, for a given catalog and set of defaults, the emitted unchecked entries still exclude the defaults and keep the catalog's order in both branches.